When sending a GIF emotion from search, the call to sendEmotion mixes safe-call and plain access on the same non-null item (item?.getGifUrl(), item.getWidth(), item?.getHeight()). This inconsistency is confusing and produces compiler warnings. The height argument should be read consistently with width.

In the send-emotion handler, `item` is declared as a non-null `MPGifEmotion` and is assigned by a hard cast, `as MPGifEmotion`. A bad or missing value would throw at that cast, as the comment above it says, so `item` can never be null at the call site. Even so, the `sendEmotion` arguments use `item?.getGifUrl()`, `item.getWidth()` and `item?.getHeight()`. The safe calls do nothing, and Kotlin flags them as unnecessary. Mixing `?.` and `.` for width and height also suggests a nullability difference that does not exist.

My plan is to make the height argument a plain call, `item.getHeight()`, so it matches width. I am not changing the cast to `as?`. That would alter behaviour by sending nulls silently instead of failing at the cast. The `getGifUrl()` call still uses a redundant safe call and probably deserves the same cleanup later. Runtime behaviour does not change, so a test only needs to confirm that the width and height passed to `sendEmotion` are the item's values.